When mapping the current lifecycle event to its end event fails with anything other than a LifecycleEndedException, scopeCompletable hands back an error completable built from an unclear internal type. The failure should come back as a standard RxJava completable that errors with the original exception, so callers and readers get ordinary, predictable behaviour.

Today scopeCompletable peeks the current lifecycle event. A null event throws, and a LifecycleEndedException from the mapping step is rethrown. Any other mapping error is returned as new io.b_2(error). The Javadoc only says the error is "wrapped in io.b_2". It is unclear what that type is, or whether it really behaves like a failed Completable for subscribers. The method's declared return type is already io.reactivex.Completable, and RxJava's Completable.error(Throwable) is the standard way to build a completable that fails with a given throwable. I'll import Completable, return Completable.error(error) on that path, and update the Javadoc to match.

The null-event and LifecycleEndedException branches stay as they are, and so does the normal path built from lifecycleProvider.lifecycle(). Other code that names io.b_2 or checks for it probably needs a look. A test should feed in a mapping that throws a plain RuntimeException. It should check that the call returns without throwing and that subscribing delivers exactly that exception through onError. It should also check that a LifecycleEndedException is still thrown directly.